The adapter that opens a book's detail screen still calls ActivityNavigator.startActivityWithBundle. The project is moving to a single ActivityNavigator.startActivity entry point for bundle launches. This adapter needs to match so it builds and keeps routing items as before.

In JdMzCommonListDetailAdapter's click handler, an item whose type_name equals "古典名著" goes to JdMzCommonDetailReadActivity, and every other item goes to JdMzCommonDetailActivity. Both branches put the item into a Bundle under "data" and call startActivityWithBundle with true as the last argument. The same rename runs across BpHzAdapter, BpHzJieAdapter, ZyZdResultAdapter, HzZyZyZjMainActivity and GxJdCommonDetailActivity, which now call startActivity(activity, class, bundle, flag). Probably the old name is going away, so this file has to follow.

I only swap the method name. The arguments, the "data" key, the branch condition and the trailing true all stay as they are. I still need to check that ActivityNavigator.startActivity with a Bundle and a boolean treats that flag the way startActivityWithBundle did. A test should tap one "古典名著" item and one other item, and confirm each opens the right activity with the serialized item under "data".